The main screen has three separate problems. First, tabs that fall back to a web page (non-native jumpType or unknown type) all get one shared web fragment. That breaks when more than one such tab exists, because the same fragment cannot live on two pages. Second, the click counts for the loan, report and "mine" tabs are recorded only when the user is not logged in, so logged-in clicks go uncounted. Third, the download service connection is never released when the activity is destroyed. The wanted outcome is that each web tab gets its own page, every click on these tabs is counted, and the service is unbound on teardown.

In initData, the loop over tabs builds one page per MainTabBean. Any tab that is not native, or whose type is unknown, reuses a single webTabFragment field. A Fragment instance cannot sit in two ViewPager slots, so two web tabs collide. The simplest fix that fits the current code is to assign a new WebTabFragment to that field at the top of each iteration, right after reading type and jumpType. Then whichever branch uses it gets a fresh instance. I'm keeping the field instead of switching to a local because other code may still read it. That needs a check, since after the loop the field will point only at the last tab's instance. The javadoc should say each such tab gets its own WebTabFragment.

In the tab-selection listener, each of the LOAN, REPORT and "mine" branches calls UACountUtil.NewCountBtn inside the not-logged-in block, next to startMyActivity(LoginActivity.class) and currentTab = 0. So the event fires only when login is missing. I'll move each call just after its inner block so it fires on every selection of that tab. The codes and labels stay the same. The login redirect and the reset of currentTab stay where they are, because the existing comment warns that re-selecting a tab could make TabLayout and ViewPager select each other forever.

In onDestroy, if serviceBound is set, I call unbindService(downloadConnection) and clear the flag before the upgrade dialog is dismissed. I'm assuming serviceBound is set wherever the bind happens, and that still needs a look. Tests should check three things. With two web-type tabs, each page holds a distinct fragment. A logged-in click on each of the three tabs emits its count. Destroying the activity after a bind unbinds exactly once.